On a borrower's My Loan screen, a custom form request's row shows only the form's name, so the borrower can't tell whether a request is still open. The loan officer can't tell either. For a request he can't answer himself, such as one the borrower has already submitted, nothing tells him its state. Each request's row should state its status in words under its name, for example "Not yet completed" or "Completed". The sheet that opens for a request he can't answer should say "Status: …" in the same way, so both sides can see where each request stands.

This test walks the custom form flow from start. Bea signs in, opens "Employment details" from My Loan, answers it and submits. Then Leo signs in and uses "Add a task" to request employment details again. Nothing in it checks what a request's row says about its state, because today the row carries only the name. I want to pin down the new wording in this end-to-end path. Both of Bea's requests in data.json are open, so right after her sign-in each row should be followed by "Not yet completed". After her submission, Leo's row for "Employment details" should read "Completed".

The rows come from the loan's data and can show up late, so I idle up to five times until the last name I expect appears, the same pattern the other start tests use. Next I read the shown texts and take the entry right after each name. That ties the status to its own row and not to any "Completed" string elsewhere on the screen. When Leo taps the completed request, it shouldn't open the form. It should open a sheet that shows exactly the title and "Status: Completed". Tapping that status row closes the sheet, which puts "Add a task" back on screen for the rest of the flow.

These rows sit below My Loan's header, and on the default screen size they probably fall off the bottom, so Start.shown would miss them. I'll give the class a tall-screen qualifier, h1600dp, as the other My Loan tests already do. That needs the Config import. I'll also extend the class comment to say that rows and the sheet state their status in words. The third assertion needs "Status: Completed" to be the only other text in the sheet, so the sheet must not carry extra buttons.